Photos opened in the image editor sometimes appear upside down. This happens when the file's orientation metadata says the image is rotated by 180 degrees, because only 90 and 270 are corrected today. Such images should display upright. Saving the edited image should also not leave the output file open when compression or flushing fails.

When the editor loads an image, it decodes the file with `BitmapFactory` and reads its orientation with `ImageUtils.readPictureDegree`. It only calls `ImageUtils.rotaingImageView` when the degree is 90 or 270. A photo tagged as rotated 180 degrees is therefore shown upside down. I am adding 180 to the condition rather than dropping the check entirely. A degree of 0 should still skip the rotation call and avoid allocating a needless copy of the bitmap. I am not sure what `readPictureDegree` returns for other orientation tags, such as flips, and that probably needs a look. A test should load a 180-tagged JPEG and check that the pixels come out upright.

In the save path, `bitmap.compress` and `out.flush()` run before `out.close()` inside a single try. If either of them throws, the `FileOutputStream` is never closed. I am wrapping compress and flush in an inner try with `close` in a finally block. The outer catch still handles the error. I am using this form rather than try-with-resources, which probably depends on the project's language level.